The binding class for the vocabulary text-size settings screen exposes its close button only as a plain View. Any caller that needs button behaviour, such as setting its label or enabled state, has to cast it first, and a wrong cast fails only when the app runs. The binding should expose the close button with its real widget type, Button, as the layout declares it. This is the same fix that similar bindings in the project are getting, where loosely typed fields are being narrowed to the widgets the layouts actually hold.

Right now ActivitySettingVocabSizeBinding declares buttonClose as a View. The private constructor takes it as a View, and the bind logic fetches it with ViewBindings.findChildViewById(rootView, R.id.button_close) into a View local. If the lookup returns null, it breaks out of the missingId block. Every other field is already typed: the five ItemSettingScaleBinding includes, the ScrollView, and the TextViews. Only the close button is loose, so callers lose type information and need casts.

The fix is to make buttonClose a Button in three places: the public field, the constructor parameter, and the local in the bind path. I also need to import android.widget.Button. findChildViewById is generic, so the local's type drives the return type and no explicit cast is required. The null check and the missingId flow stay the same. I am not wrapping it with a helper or adding a cast at call sites, because that would keep the fragile part where it is now. Typing it at the binding means the compiler knows it is a Button. One thing to check is that the layout's button_close really is a Button or a subclass of it. If it is not, the new typing fails at bind time with a ClassCastException instead of returning a loose View.

Alongside this, the other bindings get the same narrowing. In LayoutSettingLearnInfoBinding the title text fields become TextView, and PopupSlideMainBinding gains its real widget types. I should look for call sites that cast buttonClose to Button, since those casts become redundant and can be dropped. A test that inflates the activity layout and binds it should confirm that buttonClose comes back as a Button with no exception.